The bottom panel library has an inconsistent public surface. Members carry `$skydesign_release` suffixes, property-style accessors are called as setter methods, and helpers are reached through scattered utility holders. The panel builder and its siblings should use one consistent set of entry points so the module builds and reads cleanly.

In this builder, the pre-draw check on the content height currently imports `dp2px` as a top-level function from the utils package and calls `overScrollView.setEnableOverScroll(true/false)`. Across the module, the other panel classes are being aligned. `SkyBottomPanel` loses its `$skydesign_release` suffixes and takes `dp2px` from `DisplayUtilKt` instead of `SmartUtil`. The dialog turns `getBehavior()` into a `behavior` property and imports helpers through their `...Kt` holders. To match, this file should import `dp2px` through `DisplayUtilKt` and write overscroll as the `enableOverScroll` property.

The logic stays the same. When `contentView.measuredHeight` exceeds `overScrollView.height`, the top line is hidden, the bottom line is shown and overscroll is enabled. Otherwise only overscroll is disabled. The pre-draw listener still returns false to skip that frame. I still need to check that `SkyOverScrollLayout` really exposes `enableOverScroll` as a property and that `DisplayUtilKt.dp2px` resolves from Kotlin. A quick test should check both branches of the height comparison.